The market menu opens the wrong screen after phone sign-in. Once the cards entry has been used, every later phone verification opens the cards screen again, even when sign-in came from the friend campaign or the coupons entry, which have no screen to open. The remembered target is never forgotten after it has been opened either. Separately, when the menu is brought back by a new link or notification, it reads the launch that first started it, not the new one. Sign-in should lead only where the user meant to go, and each new arrival should be handled on its own terms.

Right now `pendingIntent` is never cleared. `goToCardListActivity` sets it to a `CardsActivity` intent, even when the user is already signed in. `proceedWithPhone` starts it whenever it is non-null, and nothing clears it. So a user who once tapped cards, then later chose the friend campaign or coupons while not signed in, ends up in `CardsActivity` after verifying. Calling `proceedWithPhone` again does the same. The doc comments even say this: the field "stays set", and `friendCampaignInfo` "sets no pendingIntent".

I'll clear the field in three places. The first is `proceedWithPhone`, just before starting the stored intent, so each target is consumed once. The other two are the sign-in branches of `friendCampaignInfo` and the coupons entry, just before `startPhoneSignIn()`, so those flows reach verification with nothing queued. I'll leave the signed-in branches alone, since no verification follows from them. In `goToCardListActivity` the field is still set even when already signed in; I'll only reword the comment there to say it lasts until a sign-in opens it or another entry clears it. Tying the cleanup to sign-in success or to activity start would be harder to reason about than clearing at the two points where intent is decided: entry selection and consumption. Other entries that may set or rely on `pendingIntent` still need a look to confirm they behave the same way. I'll update the field and method comments to match.

In `onNewIntent`, `getIntent()` probably still returns the original launch intent, because the activity's stored intent isn't replaced. So the action and data it reads are stale. I'll read from the `intent` parameter instead. Tests should check three things. After cards then friend campaign then verification, `CardsActivity` is not started. A second `proceedWithPhone` opens nothing. `onNewIntent` acts on the new intent's action and data, not the launch intent's.